The game states and the main activity are full of bare numbers. Message IDs such as 205, 206, 104, 128, 231 and 233 are passed to Core.sendMessage. The menu animation timings (100, 550) are written out at every call site. The BACK key is checked as the literal 4, and the ad background as colour 0. Anyone changing a message ID or retuning the menu animations has to find and edit every copy by hand, and the meaning of each number is not clear from where it is used. Message IDs and shared timings should come from one named place, and platform codes should use their named Android values, with behaviour left exactly as it is.

In StateNextLevel the menu listeners send 205 after popping the state, whether or not the pop succeeded, since failure is only logged. They send 206 after changing to the main menu. initMenuInAnimation and initMenuOutAnimation start a long dt at 100, pass a duration of 550 to each ModifierPosition, and add 100 per item, including null slots. The two text alpha modifiers use delays of 100 and 200 and the same 550. The same numbers are repeated in StateTryAgain, StateMainMenu and the other StateNextLevel file. Nothing ties the copies together, so changing one leaves the rest out of step.

I'll route every message ID through named constants on GameConfig, which probably already holds or can hold project-wide settings. The new names are DEF_MSG_GAME_LEVEL_NEXT, DEF_MSG_GAME_MAIN_MENU, DEF_MSG_MAIN_MENU_LOADED, DEF_MSG_DLG_SHOW_CONFIRMATION_EXIT_APP, DEF_MSG_LOAD_ADS_FULL and DEF_MSG_SHOW_BANNER_AD. Timing gets three: DEF_ANIM_START_OFFSET for the first delay, DEF_ANIM_MENU_DELAY for the per-item step, and DEF_ANIM_DURATION for the 550. The start offset and the step both happen to be 100, but they mean different things, so they stay separate constants. The local MENU_ALPHA of 150 in the other StateNextLevel becomes DEF_MENU_ALPHA. For Android codes I'll use KeyEvent.KEYCODE_BACK and Color.TRANSPARENT rather than adding my own constants. Those already have the right names, and the comments explaining "4" and "0" become unnecessary.

The text fade delays of 100 and 200 are left as literals. They line up with the first two menu items, but only because those items land at offset plus zero and plus one step. If I tied them to the item constants I would be guessing at intent, so that can be revisited separately. The duration arguments were 550 in some files and 550L in others. DEF_ANIM_DURATION has to be a type that fits both the ModifierPosition and ModifierAlpha parameters, most likely long. The constant values must equal the old literals exactly, or message handlers elsewhere will silently stop matching. Whatever receives these IDs, probably the activity's message handler, should use the same constants so both sides cannot drift apart. That still needs a look.

A test should pin down that each GameConfig message constant equals its former literal: 205, 206, 104, 128, 231 and 233. It should also check that DEF_ANIM_START_OFFSET and DEF_ANIM_MENU_DELAY are 100 and DEF_ANIM_DURATION is 550. That confirms the menu items still animate at 100, 200, 300 and so on with unchanged duration. A quick check that the BACK key still opens the exit confirmation would cover the keycode swap.